On the brand search screen, the loading indicator can stay up forever. It stays when a search comes back with a failure result and only a toast is shown, and when the user comes back to the screen after leaving it mid-load. The spinner should go away in both cases so the screen stays usable.

The activity shows a loading indicator through `base` while a search runs. When the result is "0", the handler only shows a toast with the message and never hides the indicator, so the overlay stays on screen. In `onResume` there is also a `flag` field that gets reset to false. When it is true, it probably means a navigation or load started from this screen was still marked as in progress. Returning to the activity in that state leaves the loading overlay visible. I plan to call `base.hideLoading()` in the failure branch, and in `onResume` only when `flag` is set, before it is cleared. That way a normal resume does not touch the indicator. I need to check that `hideLoading` does no harm when nothing is showing.

Separately, `listView` is a static field. A static view reference outlives the activity and ties every instance to the same widget. Making it an instance field fixes that. It is private, so no class outside this file can read `BrandSearchActivity.listView` statically, and no look across the project is needed. A test should run a search that returns a failure result and check that the indicator is dismissed along with the toast. It should also resume the activity with `flag` set and check that no loading overlay remains.